In the mzML load-scans dialog, when a user specifies a scan range for only the current file's tab, the MS/MSMS filter settings still get applied to every loaded file. The settings should reach only the shown tab's file unless the range is meant for all profiles.

Right now, once the MS and MS/MSMS intensity values are parsed into aLoadScansSpecifyRangeParams, a loop assigns that single object to every slot of itsLoadScansSpecifyRangeParamsArray, one per entry in itsTablesList. The existing comment even admits that the filters apply to all files when only one tab's range was used. That ignores the user's choice recorded in isSpecifyRangeForAllProfiles. So a per-file range silently overwrites whatever the other files had, probably including earlier per-file settings.

I'll branch on isSpecifyRangeForAllProfiles. When it is true, I keep the existing loop that shares one object across all tables. When it is false, I write only to the slot at itsTabbedPane.getSelectedIndex(). This relies on the tab index matching the table index, which probably holds but needs a look. A test should check that a per-tab apply leaves the other files' entries unchanged, and that the all-profiles case still fills every slot.